In the message list, a detail message with a null or empty poster list crashes the adapter while it binds the row. Such rows should show an empty poster instead. Also, when a message has no valid creation time, the row can keep a stale time from a recycled view. It should show no time.

In onBindViewHolder, when findNotNullMessage returns a detail message, the code reads detailMessage.posters.get(0) without any check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The old comment assumed there is always at least one poster, but the data does not guarantee that. I'll put a CollectionUtils.isEmpty check in front of the existing TextUtils.isEmpty check, so a missing or empty list falls through to the branch that clears posterView. I prefer this to changing the model, because the adapter is where the unsafe read happens. Probably CollectionUtils.isEmpty handles null, and that needs a quick look.

The time field has the same kind of recycling problem. When createdAt is zero or less, timeView is never set, so a reused holder shows the previous row's time. I'll add an else branch that sets it to the empty string and update the comment to match. Tests should bind rows with a null posters list, an empty list, and a first poster that is empty, and check that posterView is empty and nothing throws. They should also bind a row with createdAt 0 into a holder that already shows a time, and check the time is cleared.